The flight track model reuses airport fields for unrelated data. The aircraft type sits in the time zone field, the origin city in the code field and the destination city in the name field. Anyone reading the loader, the flight path screen or the radar test has to know this mapping by heart. The model should expose flight data under names that say what it holds, and every caller should read it through those names.

Right now AirportInfo carries code, name, location, terminalLocation and timeZone. TrackLoader fills them from flight data. It puts from_city into code, to_city into name and the aircraft string into timeZone, and a comment admits the trick. The FR24 path does the same, storing manufacturer plus model in timeZone. FlightPathActivity then labels getCode as origin and getName as destination. The test checks getTimeZone against a Boeing/Airbus pattern. The fix is a plain rename of fields and accessors to origin, destination, originLocation, destinationLocation and aircraft, along with their comments. I'm not adding new fields next to the old ones, because that would keep two names for one value.

Behaviour doesn't change. The same JSON keys feed the same slots. Every caller has to move at once: both parse paths in TrackLoader, the detail text in FlightPathActivity, and RadarTest. Other users of AirportInfo's old accessors probably still need a search. The test should keep pinning down that the aircraft matches the manufacturer pattern. It should also check that Seoul/Incheon shows up as origin when the flight leaves ICN and as destination otherwise.